The battery helper can only report the battery's capacity, and that value is read reflectively. Callers also need the battery's current health status, such as good, overheating or dead. It should come back as a plain integer code, with a neutral value when the system has no health reading.

Today BatteryReflector exposes one reader that gets the capacity reflectively and falls back to 0 on any exception. Nothing in it reports health. Health does not need reflection, because the system already publishes it in the sticky ACTION_BATTERY_CHANGED broadcast under BatteryManager.EXTRA_HEALTH. I can call registerReceiver with a null receiver, which just returns the last sticky intent, and read the extra. That avoids registering a real receiver and having to unregister it later.

The broadcast may be missing, so registerReceiver can return null. I return 0 in that case, and also use 0 as the default when the extra is absent. That matches the existing reader's failure value, and 0 is not one of the BATTERY_HEALTH_* codes, which start at 1 for unknown. A test should check that a stubbed sticky intent with a health extra gives that code back, and that a null intent gives 0. Callers elsewhere probably need wiring to use the new value.